Tapping the "My List" icon on a home carousel slide adds the movie to favorites. Whether a second tap removes it again, and sends that removal to the server, is not verified. The test only cleans up by calling the API directly.

The carousel test logs in, taps slide.binding.myListIcon, and waits until the backend receives a /api/favorites/add request with movie_id=1. It then undoes the favorite by calling removeFavorite("1") on the API itself. So the toggle-off path through the UI is never exercised. A regression where the second tap re-adds the movie, or does nothing, would pass unnoticed.

I'll replace the direct API cleanup with a second tap. First I wait until the adapter's isInMyList flag flips, so the second tap isn't racing the first response. I record how many requests the backend has seen, tap again, and wait for myListText to read "My List" again. Then I check that a /api/favorites/remove request with movie_id=1 appears among the requests after that recorded count. Slicing by the count keeps earlier traffic from satisfying the check. The remove call also still leaves the seed clean for other tests.